When a pencil stroke is drawn and the screen redraws it as it grows, the stroke's saved copy in the history no longer paints the same line. After an undo, replaying that saved command leaves the canvas unchanged at the start of the stroke. Drawing preview must not alter what the history stores.

During incremental rendering, PencilTool builds a CopyOnWriteArrayList from a sublist of the action's control points, beginning one before lastRenderingActionCPIndex. It then moves the first point to the midpoint of itself and the next point and makes it a MOVE_TO. The new list only copies references, so that first ControlPoint object is the same one the stored path holds. Every preview frame therefore changes the real stroke. Its opening point is pulled forward and relabelled MOVE_TO, and a saved or replayed copy loses the start of the line.

My fix is to put a fresh ControlPoint at index 0 of the sublist, built from the same midpoint and marked MOVE_TO, so the preview looks the same and the original points stay as they are. Deep-copying the whole sublist would also work, but only the first point is ever changed, so replacing that one is enough. I should check whether other render paths change shared points in the same way. A test should draw a red pencil stroke with a redraw after each touch event, serialize the last command's params, undo, and replay the saved copy through DrawPathCommand. It should then check that a pixel near the stroke's start turns red again.